Every job test that begins at the main menu repeats the same four steps: wait for MainMenu, let frames pass, tap the sign-in reward and dismiss the teaching overlay. This is copied across many tests. Reaching the menu should be one shared step, so a change to the opening flow is fixed in one place.

Each of these tests launches a GameHost and then does the same thing. It calls host.until(MainMenu.class, 600), waits host.frames(30), taps host.region("qiandao003") to take the day's sign-in reward, and taps the TeachGroup found on screen. Only then does it start on its real subject. ExitJobTest, HelpJobTest, ShopJobTest, the level tests and the rest all carry this copy. So if the startup flow changes, say a new popup or a different wait, every one of them has to be edited. I'll put the sequence on GameHost as a menu() method that returns the MainMenu. Tests that keep the menu, like ExitJobTest, assign it. Others, like ShopJobTest, just call it.

The helper has to keep the exact order and the 600-frame limit on reaching MainMenu, and return the same instance that until would have given. Otherwise later checks such as assertSame(menu, host.screen()) break. The TeachGroup imports, and in ShopJobTest the MainMenu import, then go unused and should be removed. The tests themselves pin down the behaviour: each must still pass and still see the sign-in reward already granted.